The settings screen content expects its view model as a `B5.Callback`. The settings screen holds a `B5.a_2` and needs to hand that same object to the content block, so the pieces don't fit together. The content should accept and carry that type, so the real settings screen can be composed from its navigator.

Today `SettingsScreenContent` stores `$viewModel` as a `Callback` from `B5`, takes it in its constructor, and reads it back into a local before building the content. Both content blocks use that local on every non-skipped call. Meanwhile `SettingsScreenKt` is being reworked to be the actual settings screen, taking a `B5.a_2` navigator and driving `SettingsScreenContent`. The limit-ask drawing it used to do moves to its own `show` in `LimitAskSettingsKt`, which `ScreenContentLambda2` case 4 will call. With the field still typed as `Callback`, that object cannot be passed in. I could wrap or adapt it into a `Callback`, but the content only forwards the object to its blocks, so retyping the field, the constructor parameter and the local to `B5.a_2` is the direct fix. It also leaves the `B5.Callback` import unused, so that goes.

Everything else stays as it is: theme states, toaster, activity and context, and the skip path through `P()`. I still need to check that the lambdas inside the content use only members that `B5.a_2` really has, and that no other caller still builds `SettingsScreenContent` with a `Callback`. A test should compose the settings screen with a navigator and confirm that both content blocks receive that same instance.